The targeting age derived from a set birth date is wrong for part of every year. It counts calendar years only, so anyone whose birthday is still ahead this year is reported a year older. Age should be full years completed, so ad targeting gets the real age.

Today, when birthDate is set, getAge subtracts the birth year from the current year. It ignores month and day. The comment even admits that someone whose birthday hasn't come yet this year is counted one year older. When no birth date is set it returns -1, and that has to stay. I'll take the current Calendar once. I compute the year difference, then take one off if the current month is before the birth month, or if it is the same month and the current day is before the birth day. On the birthday itself nothing is taken off, so that day counts the full year. Comparing MONTH and DAY_OF_MONTH is simpler than comparing DAY_OF_YEAR, which would drift in leap years. A Feb 29 birth date probably only gets counted on Mar 1 in non-leap years, which seems acceptable.

The test should pin down three cases. A birth date exactly 20 years before today gives 20. Shifting that date one day later gives 19. Setting an explicit age with setAge still overrides the derived one. I'd reset the targeting data after each test so state doesn't leak between tests.